The StatusBarUtil object carries several alias methods that do the same thing: initStatusBar and setupStatusBar both call setStatusBar, and setTitleBar and fitStatusBar both call fitTitleBar. There is also a StatusBarUtils typealias. Callers pick different names for the same behaviour, which makes the API confusing. It should be reduced to one name per operation, with every caller using that name.

Right now StatusBarUtil has two one-line aliases that forward to setStatusBar and two that forward to fitTitleBar. A typealias also lets StatusBarUtils stand in for the object. Callers use all of these forms. The imports are inconsistent too: some point at a frame.utils package, some at frame.util, and some go through the typealias. I want one name per operation, so I'm removing the four aliases and the typealias rather than marking them deprecated. The code keeps only the canonical functions: setStatusBar, setTransparent, getStatusBarHeight and fitTitleBar.

That means every caller has to be updated. The activities that call setupStatusBar switch to setStatusBar. The fragments that call fitStatusBar or setTitleBar switch to fitTitleBar. Any import of StatusBarUtils, or of StatusBarUtil from the frame.utils path, becomes com.draroro.frame.util.StatusBarUtil. I also still need to search any remaining Java callers, since the @JvmStatic aliases may be used there. Behaviour doesn't change, so a clean compile is the main check. It is still worth confirming that the title-bar padding and the status-bar height look the same on the affected screens.